The binding class for fragment_writer_list, and several sibling binding classes, rely on a small in-project helper package, oddly named "unnamed", for the ViewBinding interface and view lookup. The sibling classes don't even agree with each other: some implement HasRootView, and the lookup method is called find in one place and findChildViewById in another. I want all of these bindings to use the standard AndroidX view binding library instead. That way they share one interface and one lookup, and work with any code that expects an androidx ViewBinding. The views each binding exposes and its missing-view error must stay the same.

Right now FragmentWriterListBinding implements a ViewBinding imported from the unnamed package. Its bind logic walks a labeled missingId block. For each required id it sets id, looks the view up with ViewFinder.find(root, id), and breaks out on null. That way the exception after the block can name the first missing id. The views it looks up are appbar_layout, containerBuyVipTips, containerParallaxTitle, containerTitle, icLogo, rvList, toolbar, tvParallaxInfo, tvParallaxTitle and tvRefresh. The two included layouts are wrapped differently. The view found under containerBuyVipTips is cast to ShadowLayout and passed straight to the LayoutVipGuideTipsBinding constructor. The containerTitle view goes through LayoutHeadTitleBinding.bind.

The problem is the helper package itself. It is unclear why it is named "unnamed", and its API has drifted. This file calls ViewFinder.find. FragmentAssistantListBinding and FragmentMainBinding call ViewFinder.findChildViewById, and those two also implement HasRootView rather than ViewBinding. Code that wants to treat these bindings uniformly can't, and code that expects androidx.viewbinding.ViewBinding can't accept them at all.

I could rename the helper's methods into line, or add an alias. That would still leave a private copy of something the AndroidX library already provides. Instead I'll import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll leave the field names, casts, lookup order and missingId structure exactly as they are, so the exposed fields and the error behaviour don't move.

One thing still needs a look: whether ViewFinder.find behaves the same as the library lookup. The library lookup probably searches only the root's descendants, not the root itself. It returns null when nothing matches, and these null checks depend on that. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently. I should confirm that none of these ids sits on the root. The included layouts are the other sensitive spot. They are found by the id on their own root, containerBuyVipTips and containerTitle, so the cast to ShadowLayout and the bind call should keep working unchanged. The build also has to depend on the AndroidX viewbinding artifact, which I need to check in the module configuration.

The same switch goes into the other binding classes: the assistant list, main, chat, and whichever others still import from unnamed. Once nothing references the unnamed package, it can probably be deleted, but I'll search for remaining users first. Callers that typed these objects as HasRootView will need updating to ViewBinding. A test should inflate fragment_writer_list, bind it, and check that every field is non-null and that the nested bindings wrap the included roots. It should also bind against a tree missing one id, such as tvRefresh, and check that the exception names that id.